The click listener on the create-group screen reaches into the activity's internals to clear the profile type, interest and profession chip groups. It uses duplicate getters, raw adapter fields and chip delegate objects looked up by index in a shared property array. It also relies on a search item type and an image-picker method that the activity no longer offers in that form, so the listener falls out of step with the activity. Clearing a group should still deselect its items, empty the list and hide its chips. The storage-permission path should still open the picker.

For actions 1 to 3, the listener loops over the activity's selected list for one group. For each item it calls `setSearchItem` with the item's query on the matching `DesignationAdapter`, skipping that step when the adapter is null. It then clears the list and passes the emptied list back through the group's chip delegate. That delegate call is the fragile part. It invokes a method called `a` on `profileTypeChips`, `interestChips` or `professionChips` and passes `CreateGroupActivity.delegateProperties` at a hard-coded index: 6 for profile type, 0 for interest and 5 for profession. Why `a` has that name is unclear. The pairing of indices and properties lives only in a comment. The reads go through getters with a trailing 2, and the adapters are plain field reads.

The activity now exposes its selections as proper properties, with getters and setters for profile type, interest and profession. Its adapters sit behind getters, and the search item type it stores is `PrivacyOptionAdapter.SearchItem`. That type exposes the query through `getQuery()` and not through a public field. So I point the import at that nested class and switch each read and write to the accessors. Calling the setter with the list routes through whatever delegate backs the property, so the listener no longer needs to know about delegate objects or index positions. The alternative is to keep the delegate calls and only fix the names. That would keep the index coupling, where a reordered property array silently updates the wrong chips, so I'm not taking it.

Order still matters. The deselect loop has to run before `clear()`, or nothing is left to deselect. I keep the existing null check on each adapter, so a group whose adapter hasn't been set up yet still gets its list cleared and its chips refreshed. After clearing, I pass the same list instance back to the setter. That is what the old delegate call did. I still need to check that the property's setter reacts even when the new value is the same reference as the old one. If it compares values and skips the update, the chips would stay visible. The final else branch keeps throwing a NullPointerException for unknown actions.

One naming point needs a look. The profession adapter is now reached through `getDesignationAdapter()` and not through a profession-named accessor. I should confirm that this getter returns the adapter behind the profession list and not some other designation list, because clearing professions must deselect items in that list. The permission branch also changes: when every storage permission is already granted, the listener calls `pickImage()` in place of `openImagePicker()`. The rationale path through the weak reference stays as it is. Another listener in the project now calls a method named `openImagePicker` on a different host. That is a separate class, and I shouldn't read it as meaning this activity still has that method.

Nothing outside the activity's accessors should need to change here, but I want the project to build cleanly so I know no other caller still uses the suffixed getters or the removed fields.

A test should start with a few items selected in each group, trigger actions 1, 2 and 3, and check three things: the list is empty, each item was deselected in the matching adapter, and the chips for that group are hidden. It should also run the same flow with the adapter unset and check that the list still clears. With all storage permissions granted, the click should open the image picker directly.